The payment manager no longer compiles against the rest of the project. The success, failure and auto-renewal-consent dialogs now expect a typed callback object, not a plain Kotlin lambda. The payment request calls now live in a shared package and have to be imported. The pay type no longer offers the description field that the start-of-payment log uses. Some callers also load the VIP product list under other entry-point names. The payment flow should build and behave as before, and those callers should get the same product list.

Right now PayManager passes bare lambdas such as { func() } and { action: Int -> func(action) } into PaySuccessfulDialog, PayFailedDialog and AutoRenewalProxyDialog. Those constructors probably now take a ResultCallback<Int>. If that is a Kotlin interface and not a fun interface, or the parameter type is no longer a function type, the lambda is not converted for me. So I wrap each one in an explicit object : ResultCallback<Int> whose call(...) forwards. The success and consent dialogs ignore the Int and just run func() or payWithSignType(p). The failure dialog passes the action through to func(action). I keep the forwarding logic exactly as it is so the dialogs still trigger the same follow-up steps. I import ResultCallback next to the existing ResultCallback2.

The request helpers the file calls, such as checkOrder, notifyPay, queryStatus, fetchProducts and fetchProductsAuth, now probably resolve as top-level or extension functions in the unnamed package. Each needs its own import, much as the home presenter now imports its post* helpers. The log line in the payment entry path reads p.payType.des, which probably no longer exists on PayType. I switch it to the built-in enum name. That changes the logged text from a description to the constant name, which is fine for a log. I should still check that nothing parses that tag output.

Some callers want the product list under other names. Rather than duplicate the loading logic, I add queryPayStatus and requestProductList as one-line forwards to getProductList(function1 = onLoaded). That leaves the other getProductList parameter at its default, so nothing else about the load changes. The existing Chinese KDoc for getProductList will end up above the new functions. I should tidy that so each comment describes the function under it. Tests should check three things. Each dialog callback invokes the right continuation, and the failure path passes the exact action code. Both new entry points deliver the same list as getProductList. The payment log contains payType.name.